When a routine body is split into statements, the splitting happens at every semicolon. Compound statements therefore come apart. An IF … THEN … ELSE … END IF block, a CASE statement, a loop or a nested BEGIN … END shows up as several fragments, and each fragment gets its own type and position. Anything that lists or navigates the statements of a procedure body then sees nonsense entries such as "ELSE SET X = …" or a bare "END IF". Each block statement should come back as one entry, typed by its opening keyword and placed at its start. Plain statements should keep their current text, type and line.

Right now the body text between `from` and `to` goes to a fresh ParserManager whose terminator is ";". Every StatementInfo it returns is placed unchanged with `place(h.info, from + s.getOffset(), …)`. That parser knows nothing about SQL PL blocks, so a semicolon inside a THEN branch ends a statement the same way a top-level one does. The old test never noticed because its body held only DECLARE, CALL and SET.

I don't want to teach the parser compound statements. Instead I'll keep its semicolon split and stitch the pieces back together while a block is open. For each piece I compute a net depth change on `clean`, the copy with comments and strings blanked, so that the semicolon in 'done; ok' and any keyword inside a literal have no effect. When the depth returns to zero or below, I emit the accumulated span from `h.text` and reset. Clamping to zero means a stray END cannot keep later statements glued together. If the loop ends with a span still open, I emit it up to `to`, trimmed, so an unterminated block still appears.

The depth counting needs care. END always closes one. BEGIN, CASE, IF, WHILE and LOOP open one, except right after END, so END IF and END LOOP close exactly once. A CASE expression inside a SET nets to zero because its own END balances it, and that's what I want. REPEAT counts only when it is not followed by "(", since REPEAT is also a scalar function. FOR counts only at a statement start: the start of the piece, or after a label colon, THEN, ELSE, DO or BEGIN. Otherwise FOR UPDATE or FOR READ ONLY in a cursor declaration would open a phantom block. A labeled FOR such as "L1: FOR" works because the colon counts as a statement start.

Once pieces are merged, the parser's type for the first fragment isn't trustworthy for the whole span, so I recompute the type for every emitted statement. I'll take the first few words in upper case through `types.getStatementType` and map the result to an id with `getStatementTypeId`. The word list has to skip a leading label: when a colon arrives after exactly one word, I drop that word. It stops at "(", keeping the paren only if it comes first, so a call's argument list doesn't leak into the lookup. I'll run it over `blankCommentsAndStrings(text)` so a leading comment doesn't decide the type. A single scan pattern covers identifiers plus ":" and "(", and both helpers can share it.

Offsets stay relative to the original text. `start` is taken from the first piece's offset, so line numbers for unmerged statements shouldn't move. I still need to confirm that the end offset excludes the terminator, so a merged IF ends with "END IF" and not a semicolon.

The test procedure should gain an IF/ELSE whose ELSE branch holds a SET with a CASE expression, placed between the CALL and the final SET. The test should then check four statements. The CALL should keep its type and line 9. The third entry should start with "IF AMOUNT > 0 THEN" and end with "END IF". The last entry should still be the SET whose string contains a semicolon. Together these cover the merge, the CASE-expression balance and the string blanking.